The Robolectric test driver cannot work the bottom pickers that DialogUtil shows in popup windows, or the list rows in popups and dialogs. The registration flow needs address, hospital, department and level picks, so it cannot be tested end to end. Tests should be able to reach and use these pickers.

Today AppDriver can start screens, type, click by id and idle the main looper, but everything goes through the activity's own view tree. The DialogUtil pickers open in a PopupWindow, which is not in that tree, so a test cannot see the wheel, the ensure button or the single-choice ListView. Robolectric's application shadow keeps the latest popup window, so I return its content view. That is simpler than hooking DialogUtil, and it leaves the app code alone.

For rows, clicking a child view is fragile, because a ListView may not have laid out its children. Calling performItemClick with the adapter's item id fires the listener directly, and then step lets the async work settle. Only the latest popup can be reached, so a test must open each picker before it asks for it. A recursive find-by-type helper covers views that have no id, and it returns null when nothing matches. The register test should pin the chosen address, hospital, department and level.